In the chat adapter's two bubble popups, the shadow colour is set with a raw hex literal, while the background colour next to it uses a readable colour call. The shadow colour should read as a named colour so its intent is obvious and it matches the surrounding code. The popups must look exactly the same.

Both bubble popup classes in ChatAdapter set up their look in onCreate. They call setBubbleBgColor with Color.parseColor("#4D5063"), set the shadow size through XPopupUtils.dp2px, and pass 0xff000000 to setBubbleShadowColor. That literal is opaque black in ARGB, which is exactly the value of Color.BLACK. Swapping in the constant therefore changes nothing at runtime. It only makes the intent readable at a glance. Reading a hex literal also invites the usual slip of forgetting the alpha byte, and the constant avoids that.

I could instead write Color.parseColor("#000000") to match the background call. That form parses a string every time onCreate runs, though, and a constant for black already exists, so I'll use the constant. The same line appears in both popups, and I want both to stay consistent, so I'll change both. No other code needs to change. No behavioural test applies, since the shadow colour value stays 0xff000000. At most, a quick visual check should confirm the shadow still renders as before.